The home feed's paging goes wrong in several cases. A response that arrives with a non-200 status still moves the page counter forward, so later loads skip a page. The retry after an error always appends, even when page 1 failed, so the first load never properly fills the list. Deleting a topic while the feed is in picture mode removes the wrong adapter item instead of refreshing. Tapping the community photo can also crash if no response is loaded yet. The feed should page, retry and refresh reliably without crashing.

Today the load callback increments page unconditionally once any response arrives, as its own comment admits, even when getStatus() is not 200. The next request therefore asks for a page that was never delivered. I want page to advance only on status 200, so that it really means "next page to ask for." The retry runnable used by onError always calls loadSearchMoreCommunityList(1), which appends. If the failing request was page 1, that appends to an empty or stale list rather than replacing it. Because a failure no longer moves page, I can pass 0 when page == 1 and 1 otherwise. That keeps the replace-versus-append choice consistent with how the list was first being filled.

onGroupExitEvent removes adapter items by shifted position. That probably does not match the layout when flagw (picture mode) is set. Rather than work out a different index mapping, I reset page to 1 and reload with mode 0, which replaces the list. A full reload is simpler, and it avoids index drift in a layout I am not sure of. The position-0 and position-1 shift behavior stays as it is for the normal mode.

In the click handler for home_community_photo, response can be null before the first load, so I guard it before reading directseeding. Tests should check that a non-200 response leaves page unchanged. They should check that a retry after a failed page-1 load replaces the list rather than appending. They should also check that a delete event in picture mode triggers a page-1 reload.